After a device reboot, goal reminders are rescheduled relative to "today" and "tomorrow". The shared current-date value can be reused rather than read at the moment of scheduling. If that happens, reminders land on the wrong day, especially when the process lives past midnight. Each computation should use the real current date.

This worker builds `tomorrow` from `DateTimeWizard.currentLocalDate` plus one day, formatted as "yyyy-MM-dd". It uses the same pattern that `formattedStartDate` was parsed with, but `tomorrow` is a string and `formattedStartDate` is a `LocalDate`, so they are not interchangeable as the reminder start. The custom-alarm and routine reboot workers use that same `currentLocalDate` with `.atTime(ritualAlarmTime)` in the system zone. The accessor probably holds a value fixed when `DateTimeWizard` is first touched, so a long-lived process can keep returning an old date. Then `tomorrow` and today's alarm instant drift from reality.

I'll replace the value with a function, `getCurrentLocalDate()`, that reads the clock on each call. A custom getter on the property would also re-read, but an explicit call makes the fresh read obvious at every call site. Removing the property makes the compiler point out each caller that still needs updating, including other files.

A test should fix a clock on one day and check that `tomorrow` is the next day. It should then advance the clock past midnight without restarting and check that `tomorrow` moves on, rather than staying tied to the first read.